The product search screen crashes when the product status response carries no status list. In that case the advertised products should just keep their current state, so search results still show and the screen stays usable, instead of the app failing on a missing list.

applyProductStatus takes the advertise list and a raw statusList and iterates statusList right away. It casts statusList to a list of ProductStatusBean and, for each entry, walks the advertise beans to match on the SKU's ppid. When statusList is null, the enhanced for loop dereferences it and throws a NullPointerException. Where the null comes from is probably a status payload with the list field absent, but I still need to confirm that in the caller.

I'll return null right at the top of the method when statusList is null. The method's declared type is Unit and it presumably returns null at the end anyway, so an early return fits. With no statuses there is nothing to match, and notifyRefresh never matters, so no refresh is triggered. I'm not guarding advertiseList the same way here. A test should call the method with a null status list and check that it returns without throwing and leaves the advertise beans untouched.